ModuleFactory still refers to types and members that have since been renamed or replaced elsewhere in the project, so it no longer lines up with the rest of the codebase. Examples are the ComponentProvider constructor parameter, SchedulerDefaults.MODE, ExecutorServiceScheduler, ExperimentsSource/getExperiment, ActivityTracker and ServiceRegistry. Bring the factory back in line with the current types so it builds and every index keeps producing the same kind of object as before.

ModuleFactory holds a provider and an index. Its switch builds a scheduler around an ExecutorService for case 0, an experiment for the unsupported-screen check for case 1, a system service that is null-checked for case 2, an AppRestarter for case 3 and a ServiceBinding for case 4. Any other index falls to the default, which builds a CredentialsHolder from a Context. The field is already typed as Provider, but the constructor still asks for a ComponentProvider. The cases also cast to, or call into, names that the surrounding code probably no longer offers.

My plan is to keep the switch and each case's meaning exactly as they are and only swap in the current names. The constructor will take a plain Provider. Case 0 will read DispatcherDefaults.mode and wrap the service in rx.internal.schedulers.ExecutorScheduler, fully qualified so it cannot clash with another ExecutorScheduler. Case 1 will cast through ExperimentProvider and call getHolder. Cases 3 and 4 will cast to ActivityClassProvider and ServiceConnectionManager. The unused local mode stays as it is.

Callers that construct ModuleFactory still need a look to confirm they pass a compatible Provider. A test should build a factory for each index from 0 through 4, plus one index outside that range. It should check the returned type in each case and check that a null system service still fails fast in case 2.